The hazard-alarm list test covers loading rows and opening an older alarm's video, but nothing checks the day filter. A user can tap the time field, confirm a date in the picker, and the list should narrow to that day's alarms. That path is untested, so a regression in date filtering would go unnoticed. Extend the existing test so the day filter is exercised end to end.

The test already drives the list screen: it waits for rows, clicks an older row's iv2, and asserts the StandardGSYVideoPlayer url points at seed-alarm-2.mp4. The private Activity.find helper walks the window's decorView and returns the first view of a given class. That is enough for unique widgets like the player. To confirm a date I need to press the picker's "确定" button, though, and the first TextView in the tree is almost certainly something else. So I'm giving find an optional match predicate, defaulting to true so current callers keep working. The walk returns a view only when it is of the type and passes the predicate, and otherwise keeps descending. I prefer that to a separate text-only lookup because it reuses the same traversal.

Next I continue the existing test. Click tvTime through getBind(), press "确定" without changing anything, since the picker probably opens on today. Then assert tvTime shows LocalDate.now().toString(), wait until rows(list) has exactly one entry, and assert that entry contains "F栋厨房". This pins both the displayed format and the filtering. It relies on the seed data placing only that alarm on today, which still needs a look.